On the merchant details screen, tapping the share button before the merchant details have loaded, or after loading failed, crashes the app. It should do nothing in that case. Also, when a merchant's details come back with no shop images, the image strip still shows the previous images instead of showing none. Both make the page unreliable.

Right now detailsBean stays null until the details response is parsed with Gson in the success path. The share branch of onClick, for img_share, reads detailsBean.remark straight away, so a tap during loading or after a failed request throws a NullPointerException. The comment next to the parse already warns that share, phone and navigation read detailsBean. I only want to fix share here, so I'll return early from that branch when detailsBean is null. That is the least surprising result for a tap that has nothing to share yet. A toast or a disabled button would also work, but a plain no-op keeps the change small. Phone and navigation still fail when detailsBean is null, and I'll update the comment to say that honestly rather than imply they are handled.

initImg only calls ll_img.removeAllViews() inside the size() > 0 branch. So an empty shop_img leaves whatever image views are already there, which is what the doc comment describes. I'll move the clear ahead of the check so the container always matches the current list, and update the doc comment. shop_img is still assumed non-null. A test should cover tapping share with a null detailsBean and calling initImg with an empty list after a non-empty one.